HoodMosaicView no longer fits the SDK it is built against. The SDK has moved its style settings into a new config package and renamed several engine, resource-lookup and image-view methods, but this module still calls the old names, so it will not build alongside sibling modules such as HoodFlyerView that are being moved over at the same time. The module should work on the current SDK surface and behave exactly as before: same "more" bar title styling, same mosaic image loading, and the same child-item fetch and trimming on refresh.

Today the view takes its title colour and image kind from StyleConfig. It resolves the "more" layout and its title id through ResourceIds.resolve, builds image requests with AppEngine.createRequest and keys with AppEngine.buildImageKey, loads them with imageView.load, and fetches children on refresh through AppEngine.loadChildren. Each of these names belongs to the older SDK surface. The SDK now exposes AppConfig in place of StyleConfig, plus ResourceIds.getId, AppEngine.createImageRequest, AppEngine.buildImageUrl, SpotliveImageView.loadImage and AppEngine.getChildItems, so the old references need to go.

I could keep the old call sites and add a thin adapter that maps the old names onto the new ones. That would only preserve names the rest of the project is leaving behind. HoodFlyerView, MoreGridModule and ImageGridModule are making the same direct switch, so the clearest choice is to call the new names here too and keep every module consistent. The arguments stay as they are: the item id as a string, "0", the image kind, "mosaic" and "0_0" for the request, and the same item, time and request for the key.

Behaviour should not move. The null check on params still means an image with no slot gets nothing loaded. Refresh still starts shown as a new list and compares the fetched size against maxItems3 before copying. One thing I want to look at is buildImageUrl. Its name hints at a URL rather than a cache key, and I keep passing its result as the key argument of loadImage. I expect it to return the same value buildImageKey did, but I should confirm that in the SDK instead of assuming it.

The only import that changes is StyleConfig becoming AppConfig. The other modules move their own imports, including ResourceLookup to ResourceIds and ImageLoadOptions to the model package, and any modules not yet converted will need the same treatment. A check should pin down three things. The module should compile against the new SDK. A mosaic should request images with the "mosaic" view type and unchanged arguments. Refresh should still cap what is shown according to maxItems3.